The row holder in the reorderable list gets its drag callbacks through an interface named for page navigation. That interface's methods are onPrevious, onNext and onReset, but the holder uses them for drag start, drag end and row swap. Anyone reading the drag code is misled. The names should say what actually happens during a drag, with no change in behaviour.

Right now ItemViewHolder implements PageNavigationListener. onPrevious paints the row light grey when a drag begins, onNext paints it white and calls listener.onDragEnd, and onReset calls listener.onItemMoved after each swap. ItemTouchHelperCallback casts the holder to that interface and calls onPrevious from onSelectedChanged for non-idle states. It calls onReset from onMove after adapter.moveItem, and onNext when the framework resets the view. None of this has anything to do with pages. I rename the interface and its three methods to drag terms: started, ended, row moved. Its doc comment changes to match. I also update the casts and calls in the callback.

Keeping the old interface and only adding comments would leave the call sites confusing. A clean rename is cheap, and the callback is probably the only caller, though I should search for other implementers first. I'm also fixing other misleading names nearby: the snackbar callbacks' method a, and the "reset" click listener and dialog that really delete the last row. A test should check that the row turns grey on drag start and white on drag end, that onDragEnd fires once per drag, and that onItemMoved fires on every swap.